The flash card bottom sheet injector names `LessonSharedViewModel` directly, in an import and in its provider field's type. That type is probably not visible from this package, so the build breaks. The injector should compile again and still give the bottom sheet the shared lesson view model as before.

Today `FlashCardBottomSheetSubcomponentImpl` imports `app.lesson.LessonSharedViewModel` and declares `lessonSharedViewModelProvider` as `dagger.internal.Provider<LessonSharedViewModel>`. The provider is built from `LessonSharedViewModelImpl_Factory`, which stays imported. The trouble is probably that the shared view model type cannot be reached from here. The field only needs to hold a provider, so naming the type is not required. I'll drop the import and make the field a raw `dagger.internal.Provider`. Dagger itself handles inaccessible types this way, and the sibling subcomponents for BriviRia, onboarding sales and DKT offboarding get the same raw-field treatment.

I could make `LessonSharedViewModel` public instead, but that widens the API of another package just to fix one injector. The raw type has a cost. `get()` now returns `Object` and the compiler raises unchecked warnings. So every place that hands the provider's value to the fragment, or to a factory expecting the typed provider, still needs a look, and may need a cast. A test should confirm that the module compiles, that the bottom sheet's shared view model field is set and non-null after injection, and, if the binding is scoped, that it is the same instance other lesson fragments receive.